In the clinic detail screen's call dialog, the local variable that holds the number passed to the Call button is named `internationalFormatter`. It is not a formatter. It is a phone number string: the stored number with non-digit characters stripped, then converted by `PhoneFormatter.toInternational`, or the raw stored number when the mastercode starts with neither "S" nor "M". The name misleads anyone reading or changing the dialing logic. It should be renamed to something that says what it holds, with no change in behaviour.

In this block I take `clinic.getTel()` and strip non-digits with `replaceAll("\\D+","")` into two strings, `phoneNumber` and `internationalFormatter`. A mastercode starting with "S" uses `PhoneFormatter` mode 0, one starting with "M" uses mode 1, and any other code uses the raw stored tel for both. `displayNumber` becomes the dialog message and falls back to the raw tel if formatting returns null. The second string is what `CallConfirmListener` receives. Calling that value "Formatter" suggests it is a formatter object or a function. That makes the Call path harder to follow, especially next to a class that really is named `PhoneFormatter`.

I'm renaming it to `internationalNumber` in every place it appears: the declaration, the reassignments in all three branches, the explanatory comment above the dialog builder, and the argument to `CallConfirmListener`. It is a local variable, so nothing outside this method depends on the name and no other file needs to change. I'm leaving everything else alone. That includes the duplicated digit-stripping, the fact that the fallback branch hands the unstripped tel to the dialer, and the missing null check on the `toInternational` result. Changing any of those would alter behaviour and belongs in a separate piece of work.

Because this is a pure rename, a test only needs to show that nothing moved. For "S", "M" and other mastercodes, the dialog message and the number given to `CallConfirmListener` should be the same as before, including the display fallback when `formatDisplay` returns null. Compiling is the main check that I caught every occurrence.